In the composable ExerciseVideo, the boolean that controls whether the shimmer placeholder is drawn over the video thumbnail carries a non-English, accented variable name. That does not match the rest of the code, and it makes the loading logic harder to read, search for and type. Please give it a clear English name that says what it tracks, without changing any behavior.

Today ExerciseVideo holds a remembered mutableStateOf(true), keyed on videoId, under an unclear non-ASCII name. A LaunchedEffect keyed on videoId waits 1000 ms through a one-element flow and then sets the state to false. Later in the same box, the state picks between showLoadingPlaceholder and a transparent box that consumes touches. The flag means "the placeholder is still up", so isLoading fits it and reads naturally in the if. I am keeping it a local rename. Restructuring the delay logic, for example dropping the flow in favor of a plain delay inside LaunchedEffect, is tempting, but it is a separate change and would mix a behavioral edit into a naming cleanup.

The rename touches four places: the declaration, the assignment inside collect, the branch condition, and the comment that refers to the flag by name. The comment has to change as well, or it will point to a name that no longer exists. The variable is local to the composable, so nothing outside this function should reference it. Even so, I will check that the file compiles and that no other comment mentions the old name. There is no behavior to test beyond confirming that the shimmer still shows for about a second after each new videoId and then gives way to the touch-absorbing box.